The city lookup endpoint decides a client's address from the x-forwarded-for header and falls back to 127.0.0.1 when it is missing. Direct clients are all treated as localhost, and any caller can claim any address. The lookup should use the address the connection actually comes from.

Right now a request carries only the method, path, query, body and a lowercased header map. The remote socket address that HttpExchange knows about never gets past serve. Route handlers therefore cannot see who connected. That is why the /yunsdk/client/ip/city route in the login routes reads x-forwarded-for and defaults to 127.0.0.1. Giving that route some other header-based rule would not fix the cause. The server should record the peer's host address on the Request itself, as a final field set in the constructor from exchange.getRemoteAddress().getAddress().getHostAddress(), so every handler can use the same value.

The constructor signature changes, so every caller has to be updated. The city route then looks up cityCodes by r.address, and its "unknown address" message should report that value. A test should pin down that a request with no forwarding header resolves by the connecting address, and that a forged x-forwarded-for no longer changes the result. IPv6 loopback probably arrives in a different textual form than 127.0.0.1, so any cityCodes entries for loopback still need a look.